The module row height in the click GUI is a bare 14 that is copied into several places: the default height, the reset at the start of each render, the hover check, and the key-bind component's offset under its button. If anyone changes one copy, the layout and hit-testing drift apart. These places should share one definition of the module row height.

ModuleButton uses 14 in three places. It is the initial value of height. It is reassigned to height at the top of render, before the expanded setting rows' heights are added. And it is the upper bound in isHovered, so only the module row counts, not the settings under it. KeyBindComponent.update also adds 14 to button.y to find its top. They all mean "the module row itself", but nothing ties them together. A public static final ROW_HEIGHT on ModuleButton fits, because the component already reaches into its button and the value belongs to the row.

I can't reuse the height field here. It grows while the row is expanded, so isHovered and the component offset need the fixed row size, not the current total. Other setting components probably hard-code 14 in the same way, so they still need a look. The behaviour should be identical. A check should confirm that hovering an expanded row only reacts within the first ROW_HEIGHT pixels, and that the key-bind row still sits directly under the module row. In another file I'm also dropping an unused IOException import.